The number, count and relative-time formatters in FormatUtils can only be called as extensions on the value, so Kotlin callers cannot simply write a direct call on FormatUtils with the value as an argument. Callers want that direct form, returning exactly what the extension form returns.

Today FormatUtils exposes String?.formatTwoDecimals(), Int?.formatCount() and Long?.formatRelativeTime(pattern) only as extension members of the object. From Kotlin, such a member is reachable only with FormatUtils in scope or through an import. A plain call like FormatUtils.formatTwoDecimals(price) does not compile. I want ordinary functions with the same names that just delegate to the extensions, so there is one implementation. Null behaviour stays in one place: null or empty text gives "-", non-numeric text gives "0.00", and a null time gives null.

An ordinary function taking String? compiles to the same JVM signature as the extension, since the receiver becomes the first parameter. Each new function therefore needs its own @JvmName, and I use an "Of" suffix. formatRelativeTime keeps @JvmOverloads on the extension. The new overload takes a default pattern of "yyyy-MM-dd" without @JvmOverloads, and its @JvmName keeps its JVM name from colliding with the generated overloads. Tests should check that each direct call matches the extension for null, empty, non-numeric and default-pattern inputs.